Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted: the speech conversation tests wait up to 20 seconds while the others wait 10. Fixing or tuning the wait means editing each class by hand, and they are already inconsistent. I want one shared waiting behaviour that every test uses, so timing behaves the same everywhere and can be adjusted in one place. Test outcomes must not change.

Each test class in this suite has a private waitFor(done) helper. It computes a deadline from System.currentTimeMillis(), then loops while the condition is false and the deadline has not passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. In SpeechConversationTest the deadline is 20_000 ms. In TranslationViewModelTest, HistoryTest, TranslationScreenTest and TranslationRepositoryTest it is 10_000 ms. The bodies are otherwise identical, which makes this plain duplication.

These classes already rely on AppStart for shared test plumbing such as uninstallCrashHandler(), so that is the natural home for a single waitFor. The alternative the code itself suggests is a common base class. But the tests already reach into AppStart statically, and a base class would force an inheritance change on every test for one method. A static AppStart.waitFor taking the same () -> Boolean lambda lets every call site change by a prefix only. None of the conditions change.

The main edge case is the timeout difference. The speech conversation test waits on translations, on a saved conversation picking up a remoteTranslationId, and on speakText producing either translatedText or errorMessage. Its author chose 20 seconds, probably because those paths are slower. The shared helper therefore needs a deadline at least that long, or these tests could start failing intermittently. A longer deadline only costs time when a test is already failing, because the loop exits as soon as the condition holds. Like the old helpers, the shared one should return quietly on timeout rather than throw. Most call sites assert on the real value straight afterwards, so failures still report a meaningful message. It also must keep idling the main looper on every pass. Several conditions, such as LiveData and StateFlow values, only settle after main-thread work runs, and sleeping alone would not let that work run.

Beyond this file, every other class that defines its own waitFor needs the same treatment. That includes the ones listed and possibly others in the suite that still need a look. Once the private helpers are gone, the shadowOf and Looper imports in each class may become unused and should be checked. Callers inside runBlocking conditions, like the repository lookups, stay the same because the lambda is still evaluated synchronously on the test thread.

No new test is needed, since behaviour is meant to be unchanged. The existing suites are the check. Every assertion after a wait should pass as before: "bon matin" from the translation, the CONVERSATION row with en and fr, and the "Conversation of 3 turns" summary. The speech tests in particular should not become flaky under the shared deadline.